The achievements query and several sibling query classes do not fully implement the Apollo `Operation` contract of the runtime the app builds against. Only the three-argument `composeRequestBody` is provided. The shorter request-body overloads and the `parse` overloads over `BufferedSource` and `ByteString` are missing, so these classes cannot satisfy the interface, and a response body cannot be parsed through the query itself. The nested `Rule` parser in `AchievementsQuery` also converts its enum strings through a method that does not match the enums' conversion API. All queries should compile and parse responses correctly.

Right now `AchievementsQuery` implements `Query<Data, Data, Operation.Variables>` and has only one `composeRequestBody`, the one taking `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters`, which forwards to `OperationRequestBodyComposer.compose`. The runtime interface probably also declares zero- and one-argument `composeRequestBody` and four `parse` variants. None of these are implemented, so the class cannot be a concrete `Operation`. Sibling classes such as `ProgramAssetsQuery`, `ActiveProgramQuery` and `UserQuery` have the same gap, so they all need the same treatment.

I will add the missing overloads as thin delegates so their behaviour matches the existing entry point. The shorter `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with `false` for auto-persist, `true` for including the document, and the supplied adapters or `ScalarTypeAdapters.DEFAULT`. For parsing, only the source-plus-adapters form does real work, through `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in an okio `Buffer` and calls back into the source form. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. The `DateWrapper` scalar in this file is probably registered through custom adapters. The zero-argument paths use `ScalarTypeAdapters.DEFAULT` instead, and whether that is enough for `CustomType` fields still needs a look. Each `parse` declares `@Throws(IOException::class)` so Java callers see the checked exception the parser can raise. I don't want to copy parsing logic into every query. Routing everything through the runtime's parser keeps one behaviour across all operations, including errors and extensions in the `Response`.

The second problem is in `Rule.parse`. It reads the `rule` and `datasource` fields as non-null strings and converts them with `ComparisonOperator.fromRawValue` and `AchievementType.fromRawValue`. The enum types probably expose `safeValueOf` instead, which is the usual shape for Apollo enums and usually maps unknown strings to an unknown constant instead of throwing. I still need to confirm that on both enums. I'll switch both calls and update the inline comment so it names the method actually used. The `!!` on `readString` stays, so a missing field still fails.

The other query classes have related fixes that belong with this one. They include variable-map method names (`valueMap`, `marshaller`), nullable `wrapData` signatures, `Operation.EMPTY_VARIABLES`, and `ResponseField` factory names. Further queries probably need the same overloads, so I will go through every `Query` implementation.

A test should parse a representative achievements JSON body through both `parse(ByteString)` and `parse(BufferedSource)` and check that they produce equal `Response` data. It should also check that `Rule.rule` and `Rule.datasource` map to the expected enum constants. One more case should show how an unrecognised enum string is handled. A request-body test should confirm that `composeRequestBody()` includes the query document and is identical to `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.